On the route offers screen, going to another tab and then back to the quotations tab makes the same offers show up twice. The tab loads again on each visit, and each new reply is added after the rows from the earlier visit. Each visit should show only the current offers, once each, so drivers are not listed twice.

In GoodSourceRouteQuotationFragment, onSuccess handles only replies of type "view". When the data is not empty, it calls infoList.addAll and then notifyDataSetChanged. The fragment is lazy-loaded and probably asks the server again each time it becomes visible, so the second reply lands on top of the first one's rows. I could skip the reload when the list already has rows, but then a revisit would never pick up new or withdrawn offers. I will clear infoList at the start of the "view" branch instead, before the empty check. That way an empty reply also wipes the old rows rather than leaving stale ones. What the else branch does and whether it notifies the adapter still needs a look. I clear the same list instead of assigning a new one, because the adapter was built on that list.

The screen test already checks two quotes for 陈师傅 and 刘师傅 on the first visit. I will then switch the ViewPager to item 0 and back to item 1, let one second pass so the reload can finish, and assert that the adapter still counts exactly 2 items.